MainActivity no longer compiles against the reworked BuildEnv. Some channel checks, including isGooglePlay and isOfficial, are now functions instead of properties. The Koin compose get import also has to be updated. Google Play and official builds must still skip the privacy splash and open the main screen.

MainActivity decides at startup whether to call navman.goto with "mainScreen" or show the splash. It goes straight to the main screen when AppCommonConfig.appPreferences.isAgreePrivacy is true or the build is a Google Play or official build. It reads BuildEnv.isGooglePlay and BuildEnv.isOfficial as properties. BuildEnv now declares isGooglePlay, isOfficial, isSamsung and isClashRuleTester as functions, so these property reads break. The fix is to call them with parentheses. The boolean logic stays exactly as it is. Since channel() currently returns "shafamarket", both checks are false here and only the privacy flag decides the route.

Koin's compose get from org.koin.androidx.compose is being replaced. I'll import org.koin.compose.koinInject aliased as get so the existing get() call sites in this file keep compiling without edits. The other callers of the converted BuildEnv members still need a look. A test should confirm that with privacy unaccepted and a non-Google, non-official channel, the app shows the splash. It should also confirm that a Google or official channel goes straight to mainScreen.